The room error screen does not build because it still refers to the error singletons by their old accessor name. The error kinds (banned, wrong user, unauthorized, no network, unknown) now expose their single instance under a different name, so every comparison in this file that picks the action set and the icon fails to resolve. The screen should compile again and keep behaving exactly as before. Each error kind should still map to the same controller action and the same drawable, and an unlisted kind should still throw rather than show an empty placeholder.

This function matches the current error against the singleton objects of ErrorState in two places. The first branch chain picks the controller actions: unknownError, noNetworkError, bannedError, wrongUserError, and the unauthorized case handled by listController. The second picks the icon resource: banned and wrong-user both get ic_room_error_access_denied, and no-network, unknown and unauthorized each get their own drawable. Most of these comparisons go through Intrinsics.areEqual against ErrorState.X.INSTANCE, but the shape of ErrorState has changed and the singletons are now reached as instance. Every one of those references has to move to the new name, or the file won't compile.

The fix is a mechanical rename of each INSTANCE reference to instance, and nothing else. I could rewrite the chains to use instanceof everywhere, as the first chain already does for NoNetworkError and, probably, for the unknown case. That would avoid naming the singleton at all, but it changes the matching style for no reason and widens the change. Keeping areEqual against the singleton preserves equality semantics exactly. The mappings, the order of the branches and the NoWhenBranchMatchedException fallback all stay as they are. Banned and wrong-user must keep sharing the access-denied icon. Unauthorized must still be the last explicit case before the throw in both chains.

I still need to check for other references to ErrorState.*.INSTANCE elsewhere in the project, since the same rename probably applies to them. I also need to confirm that instance is a static field or accessor that returns the same object, so equality holds. A test should feed each error kind through this content and assert the chosen controller action and icon resource, including the shared access-denied icon. It should also assert that an unexpected kind still throws NoWhenBranchMatchedException.